When languages are removed, a language whose status marks it as currently in use is still treated like any other. Its install directory is deleted and it may reset the hot switch key. An in-use language should instead be skipped and reported back with a "language in use" result, so the active input language is not broken.

The removal loop in LanguageOperator first clears each LanguageInfo's manager code and result. It then checks whether the language holds the hot switch key, resetting it to -1 and flagging the switch list for refresh. Later, AsyncExecutor deletes every entry's install directory with FileUtils.deleteFile. Nothing looks at getStatus(), so a language in status 3, probably meaning "in use", loses its files while it is still running.

In the first loop I check status 3 right after the reset. For those entries I set code 14 and the result text from ResourceIds.StringIds.remove_lan_using, then continue, which also skips the hot-key handling. I could filter the list up front, but per-entry codes are how results get reported, so marking and skipping each entry keeps the caller's view intact. The async deletion loop needs the same status check, because it walks the same list.

A test should confirm that a status-3 entry gets code 14, keeps its install directory and leaves the hot switch key alone, while other entries are still removed.